Null-safe equality checks across the launcher code go through an opaque helper, r2.k_2.a. Readers can't tell at a glance what it does, and the same check is spelled differently from file to file. Every equality comparison, starting with ItemRowsContent's key-hash check, should use the standard, recognisable Kotlin intrinsic so the intent is obvious and consistent.

In ItemRowsContent the composable writes the composite key hash when the composer is inserting (composer.O) or when composer.L() doesn't match keyHash. That mismatch test calls r2.k_2.a, whose name says nothing about what it does. The same pattern appears in CategoryListContent, PrayerHeaderContent, LockScreenWidgetContent, equals methods such as MoonPhaseInfo and PrayerCalculationParams, and StateHelpersKt. In every caller it behaves as a null-tolerant object equality, so Intrinsics.areEqual is the drop-in with the same meaning.

The edit here is small: import kotlin.jvm.internal.Intrinsics and swap the call inside the condition. The negation and the composer.O short-circuit stay exactly as they are. I'm not touching the rest of the block, including B.a0_2.s and the M.d_2.V setters. Other files need the matching swap, and checkNotNullParameter replaces r2.k_2.e where it is used. A quick test should confirm the key hash is still written only when composer.O is true or L() is different.